In the page-photo search results of the zujuan picker, each question row has an "add to basket" button, but tapping it does nothing. Users cannot add a matched question to the basket straight from the result list. The button should add the question, and after a basket change the row should show that the question is in the basket.

The picker sets `paperAdapter` on `recyclerPaper` but never gives it a child click listener. `PaperQuestionAdapter` only wires `itemView` to `onQuestionClick`, so a tap on the row opens the question. The basket label is a plain text view, `tv_group_basket`, which nothing listens to. I'm making the button `btn_add`, registering it with `addChildClickViewIds` in the adapter, and setting a `ChildClickDispatcher(this, 3)` on `paperAdapter` in the activity. That reuses the dispatcher the homework screens probably already use for basket buttons. I'd rather do that than write a new lambda with its own basket logic.

One edge case is that the dispatcher probably refreshes the row with a payload such as PAYLOAD_BOTTOM_ICON. The payload version of `convert` does nothing by default, so the label would stay stale. I'll override it to rebind the whole row. I still need to check that type 3 in the dispatcher handles items that are `List<Question>`. A test should tap `btn_add` on a row and check that the selected candidate reaches the basket and the label switches to in-basket.